In Heartbeat's dead-server handling, the check for a permanent lock tests the binding's lock type against a bare literal 1. The test should use the shared named mask for the permanent-hold bit, so the meaning is explicit and stays consistent with other code.

Today handleDeadServer decides whether a binding is permanently locked to the dead server with (binding.lockType & 1) == 1. Only the comment above it says that bit 1 means a permanent lock, which is counted but not rebound. A magic number like this can drift from how the load balancer defines lock types. If the bit assignment ever changes or gains more flags, this spot fails silently. I want to use LoadBalancerConstants.MASK_PERMHOLD, which probably already names this bit, and import that class next to LoadBalancer.

I mask and compare against the same constant rather than writing != 0. Both forms agree for a single-bit mask, and keeping the equality form matches the current shape. I still need to check that MASK_PERMHOLD really equals 1; otherwise behaviour changes. No other edits are needed. A test should confirm that a binding with the permanent-hold bit set is counted but not rebound, and that one without it is rebound as before.